The perpetual history order detail screen (the one opened from a row in the futures order history) no longer builds against the project's current libraries. Many of its calls use names the helpers and widgets do not provide. These include the refresh layout's paging calls, the click, density and view-visibility helpers, the help-centre link builder, the share dialog, the span and colour utilities, the VIP fee checks and the bundle hook. The screen should compile again and behave as before: it shows order details and pages through fills with load-more. It matters because the order-history flow, including its screen test, depends on this screen.

Right now the activity refers to things the project does not declare under those names. The imports pull from packages such as clicks, helpurl and viewutil. The refresh layout is driven through one-letter calls: G for the load-more callback, E and b in initView, and r and D after each page arrives. What those letters mean is unclear from the names alone. Elsewhere the activity calls createClickableSpan with an onClick listener, showBottomSheet, showShareDialog and getShareCode, getColorWithFlag, isGuaranteedStopLossFree and isGuaranteedPriceFree, setHideRealizedTpSl, and overrides initBundle. fetchFillDetails is called with named arguments uid, marginedAsset, orderId, page and pageSize.

The cause is a mismatch of names, not of behaviour. mRefreshLayout is a FixSmartRefreshLayout, so the letters have to map onto its real API, and a surrounding comment shows what D is for. The callback becomes setOnLoadMoreListener. In initView, E(false) becomes setEnableRefresh(false) and b(true) becomes setEnableAutoLoadMore(true). After a page, r(true) becomes finishLoadMore(true). D(false), which the comment says turns load-more off once the view model reports the same page, becomes setEnableLoadMore(false). Both the success branch and the null branch need the same treatment.

Where only the name changes, I would rather alias at the import than touch every call site. setThrottledClickAction is imported as onThrottledClick, formatByScale as formatBigDecimal, and ConfirmDialogHelper as BottomSheetDialogHelper. That keeps the body readable and the change small. The helper's method still has to become show. dp, hide and show come from the DensityUtils and ViewUtils objects. HelpCenterUrlBuilder moves to the helpcenter package and gains getLightenUpUrl and getArticleUrl. SupportUrlProvider moves to support. For fetchFillDetails I switch to positional arguments, probably because the view model's parameter names differ. That makes the order critical: symbol, uid, the "COIN" margin asset, orderId, lastPageId, then 20. Both call sites must match.

Some edge cases are easy to get wrong. The return inside the share callback is labelled with the function name, so after renaming to showHistoryOrderShare the label must become return@showHistoryOrderShare. Otherwise it stops compiling. The fee-type checks must keep their branches: isGuaranteeTpSlType goes with the guaranteed-stop-loss branch and isGuaranteePriceType with the other. getColorByMode keeps the false argument. initArgs must still return true so a missing model is handled in initView. hideRealizedTpSl becomes a property assignment with the same actionMode value.

Outside this file, the layout's view accessors are now supplied as Activity extension properties in the kotlinx.android.synthetic package. formatSlashDateTimeGmt8 becomes a Date extension over DateUtils2. Still to check: DistanceTipHelper.applyActionButtonStyle must accept the same arguments (activity, onlyOnePosition, tv_distance, action, side, true, isTriggerReType()) and style tv_distance the way showDistance did. TextSpanUtils.createClickableSpans and its onSpanClick listener also need a look, as do the Main.Fun share functions and the VipFreeHelper names.

The test should open the order history from the futures page, tap the filled order's row, and land on the detail activity. It should then check that the fills list holds the fill, which proves fetchFillDetails ran with the right positional arguments. It should also check that the fills title becomes visible once a page has at least one row, that pull-to-refresh is disabled, and that load-more is switched off when the view model reports the same page.